Our screens record click analytics through an unclear Umeng entry point, `b_2.a(context, "event")`. Nobody can tell from the code what it does, and it breaks when the Umeng SDK is updated. The player screen's back, previous, next and play/pause events should go through Umeng's documented event-reporting API. Event names and when they fire must stay exactly as they are, so existing dashboards keep working.

Today the player activity imports `com.umeng.a.b_2`. Its back handler, `onPreClick`, `onNextClick` and the play/pause handler each call `b_2.a(this, "XMLYPlayAct_...")`. The class and method names carry no meaning, so I can't check whether this is the event API without going into the SDK. I'll use the public `MobclickAgent.onEvent(Context, String)`, which has the same argument shape. I'll keep each event string byte-for-byte: "XMLYPlayAct_back", "XMLYPlayAct_preSound", "XMLYPlayAct_nextSound" and "XMLYPlayAct_playOrpause". I'll also keep each call where it is. The preSound event still fires whether or not `playerManager.hasPreSound()` is true. The back event still fires before `finish()`. The next event still fires before `playNext()`. I could wrap this in a project-level helper instead. But the same two-argument call appears across many activities, and a direct call to the documented API is the smallest, clearest step.

The same swap is needed across other screens: feedback, agreement, the gesture-lock screens, notification settings, watch time, voice schedule, bill settings, see-the-world and child Q&A. Some of them, like feedback, use a fully qualified name instead of an import. That file probably needs a `MobclickAgent` import, which I still need to check. Once every caller is switched, I'll search the project for leftover `com.umeng.a` references. A test should pin that each click handler reports exactly its existing event name, once per click, with the activity as context.